ResultListFragment is written against short, unclear method names: B0, G0, r0, u0 and x0 as lifecycle overrides, and b0, F1, A and y as helpers. It should use the standard Fragment API (onCreateView, onDetach, onActivityCreated, onAttach, onCreate, getView, setArguments, getContext, getArguments). The fragment should behave exactly as it does now: inflate its layout, read its two string arguments, require its host to implement the listener, and set up its list adapter. It should also be readable and maintainable alongside the other fragments in the app, which need the same cleanup.

Right now every lifecycle hook in ResultListFragment is an @Override of an oddly named method. B0 inflates fragment_result_list. x0 copies ARG_PARAM_1 and ARG_PARAM_2 out of y() when it is non-null. u0 checks the context for OnFragmentInteractionListener. r0 runs findViews and prepareData. G0 clears the listener. Helpers follow the same pattern: b0() for the root view, A() for the context, F1 for attaching the arguments bundle. Nobody can tell from these names what runs when. The Javadoc on setupAdapter even has to say findViews "runs in r0". That mapping is probably what I need to keep correct when building against the standard Fragment base class.

I am renaming each member to its standard counterpart one for one, and leaving the bodies alone. I considered keeping the short names and adding standard callbacks that forward to them, but that leaves two names for each hook and hides the order again. A straight rename keeps the current ordering: onAttach, then onCreate, then onCreateView, then onActivityCreated, then onDetach. The null check on getArguments stays, so without arguments firstParam and secondParam are still null. getView() in findViews is called from onActivityCreated, after onCreateView has returned the inflated view, so it should not be null there. setupAdapter still depends on getContext() being available, which holds while the fragment is attached. The setupAdapter comment needs its "r0" changed to onActivityCreated.

The same rename has to be applied to RecyclerFragment. That includes its o().finish() call, which becomes getActivity().finish(), and its comment on the bundle keys shared by newInstance and x0. I should also search the project for any remaining callers of the short names. A leftover override with an old name would probably just never be called rather than fail loudly.

A test should pin down a few things. Creating the fragment through its factory and attaching it to a host that implements the listener should leave firstParam and secondParam holding the passed strings. The layout should inflate and findViews should locate R.id.recyclerView. Attaching to a host that lacks the listener should still throw a RuntimeException. After detach, listener should be null.